The purchase-offer form is being rebuilt as a full-screen Compose screen in PurchaseOfferActivity, but the app's singleton component gives that activity no injection. Its permission dialog, view-model factory, navigation manager and the shared base-activity members are never set, so opening the screen would fail on uninitialised fields. The component needs to inject PurchaseOfferActivity the way it injects the other catalog activities. The existing PurchaseOfferFragment, which builds the same PurchaseOfferViewModel, should keep working, and both screens should get that view model from one place so they stay in step.

In DaggerApplication_HiltComponents_SingletonC, the activity component already has inject methods for activities such as ContentAndOffersActivity. Each one sets the BaseActivity members: the NFC-mandatory dialog tracker, a new ExceptionHandler, a new NetworkStateChecker and the NFC status checker view model. It then sets that activity's own fields. PurchaseOfferActivity has no such method. Its fields are lateinit and marked @Inject: permissionReadPhoneDialog, a viewModelFactory that is now typed ViewModelFactory<PurchaseOfferViewModel>, and navigationManager. The activity's lazy viewModel reads the factory on first use in onCreate, so it crashes if nothing fills that field.

The only place a PurchaseOfferViewModel is built today is inside the fragment's inject method, as one long inline expression. It creates a PurchaseUseCase on top of a SisPurchaseOfferRepository, with a PaymentMapper and a UrlProvider that each fetch the Application again. It adds ZoneDateUseCase, OfferTotalPriceUseCase, the date, email and quantity validity checks, and a PurchaseOfferTracker. It takes userInfoUseCase() and selectedOfferUseCase() from activityCImpl. Copying that expression into a second inject method would mean two copies that could drift whenever the view model's constructor changes.

So I will add purchaseOfferViewModelFactory() on the activity component. It holds that expression unchanged, and since it lives on the activity component it calls userInfoUseCase() and selectedOfferUseCase() directly. The fragment's inject then calls activityCImpl.purchaseOfferViewModelFactory(). That is the same route it already uses for catalogNavigationManager(), so building one method and calling it from both places fits the pattern already in the file.

The new inject(PurchaseOfferActivity) copies the ContentAndOffersActivity pattern for the four base members. It then injects the navigation manager from catalogNavigationManager(), the factory, and the permission dialog from permissionReadPhoneDialog(). The method carries @Override, so the activity entry-point interface probably needs an inject(PurchaseOfferActivity) declaration; I still need to check that. The imports for PurchaseOfferActivity and PurchaseOfferActivity_MembersInjector also have to be added.

There are a few edge cases. The helper is not scoped, so every call builds a new factory and a new view model instance. If the fragment is ever hosted inside PurchaseOfferActivity, the two factories are separate objects. Which view model the screen ends up using then depends on which ViewModelStoreOwner each one passes to ViewModelProvider. The comment above the fragment's inject still says the Application is fetched three times and the NFC selected-feature provider is read twice. After the move, that describes the helper's body rather than the line it sits over, so it probably belongs with the helper. The view model now implements DefaultLifecycleObserver and branches on fullScreen. Whatever sets that flag and registers the observer has to stay outside this wiring, because the factory itself is the same for both screens.

A test should launch PurchaseOfferActivity under Hilt and show that onCreate resolves viewModel without an uninitialised-lateinit error. It should also check that navigationManager and the permission dialog are set. A second check should confirm that PurchaseOfferFragment still gets a usable factory. Its view model should still load the selected offer and push the user's email, which shows that userInfoUseCase and selectedOfferUseCase still come from the activity component as they did before.